The app store list job tests (game categories into a category's apps, and the hot and latest lists with paging) wait only ten seconds for lists to fill, and only five seconds for a screen to finish after its menu button is tapped. When the stub backend or the machine running the suite is slow, these waits can run out even though the app is behaving correctly, and the tests fail for no real reason. I want these tests to allow enough time that a slow run does not fail them, while still checking exactly the same screens, counts and ordering.

Every wait in the app store list tests goes through Screens.until with a fixed budget. The category grid waits until it has its adapter and two children. The category list waits for six apps. The hot list waits for eleven rows, which are a page of ten plus the "more" row, and then for page 2 to bring it to twelve with the last item not checked. The latest list waits for eleven rows. Each of these uses 10000. The two checks that categories and then hot are finishing after subMenuLeftButton and subMenuRightButton are clicked use only 5000.

These budgets are not about what the app should do. They only bound how long the test polls before it gives up. The network work runs against the backend the test runner provides, and on a loaded machine a page fetch plus adapter refresh can probably take longer than ten seconds. The five-second finishing checks are the tightest of all, even though the next screen's work starts right after them. A timeout here shows up as a failed assertion with a message like "hot page 1", which looks like a real regression when it is only slowness.

I will raise every budget in this file to 20000, the finishing checks included, so the file uses one value throughout. The login job test already waits 20000 for its dialogs and for the login screen to finish, so this matches a value the suite already uses. Since Screens.until returns as soon as the condition holds, a larger budget costs nothing when the app responds quickly. It only matters when something is slow or actually broken.

I could change a default inside Screens.until, or add a shared timeout constant for all job tests. But the tests pass their budgets explicitly, and they do not agree: the nearby places test still uses 10000 for its grid, list and detail waits. A global change would reach into tests I am not touching here, so I will keep the change local to this file's calls. Whether the other job tests need the same treatment is worth a separate look.

For edge cases, the conditions themselves stay exactly as they are. The grid still needs exactly two children, the category list exactly six, and the hot list exactly eleven and then twelve. The page-2 check still requires that item 11 is not checked, so a "more" row left in place cannot satisfy it. The ordering loop over getPermissions, the category names 益智休闲 and 动作射击, the 动作射击 text in the first app row, and 消消乐 at position 2 of the latest list are all checked after the waits and are unaffected. A true failure still fails; it just takes up to twenty seconds to report.

No production code changes. The test should still pin the same behaviour: categories load and open the right list, paging appends the second page when the "more" row is shown, hot is sorted by download count, and latest is ordered by update date. It should simply stop treating a slow response as a broken one.